The setup flow's city choice step sends no analytics today. Nothing records when the city screen opens or closes, or which city the user picks. We want the start flow's city events to be reported like the other setup screens: screen open, screen close, and the chosen city's title and id. Product can then see how users get through city selection.

Right now CityChoiceFragment only builds the choice list in onViewCreated, through setup.ChoiceList.show on the graph's cityStore. On a pick it sets selectedCityStore and calls onChosen. In onDestroyView it disposes the subscription. No tracker is involved anywhere. The graph is getting a startCityTrackerProvider that builds a StartCityEventTracker from eventLogger and timerTracker. I'll take a fresh tracker from it in onViewCreated and keep it in a field so onDestroyView can use the same instance. That pairing probably matters because timerTracker likely measures time on screen. A fresh tracker per view, rather than one shared tracker on the graph, keeps each visit's timing separate.

I call onScreenOpened right after getting the tracker. In the selection callback I log onCitySelected with the title and id before storing the city and moving on, so the event goes out even though onChosen navigates away. onScreenClosed goes after disposing and before super.onDestroyView. A test should check this order: opened, then selected with the right title and id, then closed. It should also check that a view destroyed without any pick still logs open and close.